Device sync sometimes crawls: when the cloud's reply to one step comes back on another thread, the sync worker misses the signal. It then sits out its full wait timeout before moving to the next operation. A sync with several devices can therefore take far longer than the cloud calls themselves.

Each operation should move on as soon as its reply arrives, whichever thread delivers it. There is also no test proving that a sync pulls cloud-only devices onto the phone and pushes phone-only devices to the cloud, so this could regress unnoticed.

Today DeviceSync's SyncWorker walks its operations in list order and calls handleOperation for each one. That step fires an asynchronous cloud call and then waits on the TAG monitor until onCompleted or onError calls notifyAll. The class comment admits that if the call has already ended before the wait starts, the worker falls back to WAIT_MILLIS. That case is not rare. The reply is delivered on another thread, and if it lands between the call and the wait, its notifyAll finds nobody waiting. The worker then burns the whole timeout, and this can happen on every operation.

The narrowest fix keeps the existing monitor handshake and closes the gap. run() will hold TAG around each handleOperation call. A reply on another thread must take TAG to call notifyAll, so it blocks until the worker actually enters wait, which releases the monitor. I prefer this to a per-operation latch or a "done" flag because it leaves every callback path as it is. Only the loop body changes, and the comment gets reworded.

One case stays as before. If a reply completes synchronously on the worker's own thread, the reentrant lock lets it notify before the wait, and the timeout still applies. I am updating the doc comment to say exactly that. I also need to check that nothing inside handleOperation waits on a thread that will itself need TAG before the worker reaches its wait; that would turn a delay into a deadlock. Holding TAG longer also briefly blocks the reply thread, which is probably the main looper here, and that seems acceptable.

The test should drive a real sync against the stub cloud. It signs up and signs in a user, adds SN0004 with hardware "keys" in the cloud, and keeps SN0005 "pet" only on the phone. It runs syncDevices and idles the main looper in a bounded loop of up to 500 rounds with 20 ms sleeps. It then asserts that onSyncSuccess fired and onSyncError never did, and that onLocalAdd received the "keys" device. It also checks that onLocalCloudIdUpdate ran exactly once for the uploaded device. Finally, the firmware version reported in that callback must match what the cloud now lists for SN0005. That pins both directions of the sync, plus the upload's identity coming back to the phone, inside a bounded time.